The check for whether a block type is one of the variable-memory types (V, VB, VW, VD) lives inside the VM property editor. The length editor and the VM table both reach into that editor for it, and the data-binding helpers repeat the same list. The rule should be defined in one shared place, so that every caller agrees on which types count as variable memory.

Today LengthPropertyEditor calls VMPropertyEditor.isVariableType to decide whether the length is bounded by free VM bytes. VMTable calls the same method to choose between a combo editor and a text field for the block number. Separately, DataBindingUtils.getRangeByBlockType spells out the same four Logo8 constants inline. If the two copies drift apart, a type could be treated as "VM" for binding while the editors treat it differently. I'll move isVariableType into DataBindingUtils as a public static method next to getRangeByBlockType and have that method call it. Then I'll drop the copy from VMPropertyEditor and point LengthPropertyEditor and VMTable at the new one.

Other calls on VMPropertyEditor stay where they are: VM_SIZE, getByte and parse are editor-specific. Other callers of the old method probably exist and still need a look, since removing it breaks them at compile time. A test should assert that exactly the four variable types return true, and that null and other types such as digital input return false.